When the phone is rotated while the camera or album is open from the new-project form, the form is rebuilt. The picture that comes back then reaches a form that has no photo dialog, and the app probably crashes. The returned picture should be dropped quietly instead. The form should stay open, and its photo list should stay empty.

In ProjectAddAct's result handling, after the early checks, the code always wraps the request code, result code and intent in a CameraDialogBean and passes it to cameraDialog.setActivityForResult. cameraDialog is only set when the user opens the photo dialog by tapping the add-photo area. If the activity is recreated while the album is open, the new instance never built that dialog. The field is then probably null, and the dereference would probably throw. The simplest fix is to return early when cameraDialog is null, before building the bean. I could try to rebuild the dialog and hand the picture to it. But that would need saved state about which dialog and request were active, and losing one picture after a rotation is acceptable. The earlier checks that already return stay as they are.

The test opens the form and taps add-photo, then chooses the album option (id 15002) in the latest dialog. It then launches a fresh ProjectAddAct with the same intent to act as the rebuilt form. It feeds an RESULT_OK pick result carrying a file URI to that new instance and idles. It should pin down that the new activity is not finishing and that photo_listview's adapter has zero items.